The debugger manager's list of connections can be read and changed from different threads at once. A lookup of all debuggers that runs while a debugger is being removed can fail or see a broken map. Listing and removing debuggers should be safe to do concurrently.

Right now getDebuggers copies _debuggers.values() into a new ArrayList, and dispose removes an entry keyed by debugger.properties(). The comment on getDebuggers promises callers may iterate while debuggers are added or removed. The copy only protects the caller's iteration, though. Building the copy itself walks the map unguarded, so a concurrent dispose can corrupt it or throw a ConcurrentModificationException if _debuggers is a plain map. I'll make both methods synchronized on the manager instance so the copy and the removal are serialized.

I'm choosing not to swap _debuggers for a concurrent map. Other methods probably already synchronize on the manager, and a single monitor keeps them consistent. I still need to check that whatever adds debuggers holds the same lock, or the race just moves there. dispose still only forgets the debugger and does not disconnect it. A test should have one thread call getDebuggers in a loop while another disposes entries, and expect no exceptions and a consistent final list.